The referrer screen shows errors through standalone top-level helpers from a separate messages package, not through the shared message display interface the app already uses for snackbars. Error display should go through that shared interface, so it behaves the same everywhere and there is one place to maintain it.

Right now the referrer activity imports showErrorMessage and showErrorNotification as top-level functions from com.redmadrobot.plazius.ui.activity.messages. The MessageDisplay interface already offers showMessageSnackbar and related internals, so error reporting lives in two places. I want the same two names to be members of MessageDisplay: showErrorNotification(activity, message) delegating to showErrorSnack, and showErrorMessage(message) returning Snackbar? through showErrorInternal. Once they are members, the activity calls them on the interface and the two package imports go away. Keeping the names means the call sites don't need to change, which keeps this move small compared with renaming or inlining the snackbar logic.

I still need to check that the referrer activity implements MessageDisplay, or has one it can delegate to, so the unqualified calls resolve to the members. Other callers of the old top-level helpers probably need the same switch. A test should confirm that an error on this screen still shows the error snackbar.